The type-conversion helpers that turn a KType into a serializer still use the project's own Serializer type. For internally serializable classes with no other match, they also fall back to a project-specific context-lookup serializer. The rest of the code is moving onto kotlinx.serialization's KSerializer, descriptors, encoders and decoders, so these helpers no longer fit the types their callers and collaborators expect. I want every lookup and conversion here to return kotlinx.serialization KSerializer values, with the library's contextual serializer as the fallback. Behaviour and null results should stay exactly as they are today.

Right now every public helper in TypeConversionKt returns the local Serializer type: convertType, withNullability, defaultTypeOfClass, requireClassType, createSpecialType, createGenericType and the rest. createSpecialType casts the argument serializers it pulls out of lists to Serializer. When nothing else matches, convertType ends with a ContextLookupSerializer built from the KClass, but only if SerializerChecks.isInternalSerializable says so; otherwise it returns null. createGenericType copies its list into a Serializer[] before handing it to SerializerChecks.createGeneric.

The problem is a type mismatch, not a logic bug. Neighbouring classes are switching to kotlinx.serialization. LazyObjectSerializer now implements KSerializer and reads from Decoder. PairSerializer takes KSerializer key and value serializers and exposes a SerialDescriptor. The JsonObject serializer delegates to JsonElementSerializer. Once those classes change, the values flowing through this file are library serializers, and the raw casts to Serializer would fail at runtime. The fallback serializer also needs to be something the library's modules understand.

I'll do a straight type swap: import KSerializer and ContextualSerializer and use them wherever Serializer and ContextLookupSerializer appear. I could keep Serializer as a thin adapter over KSerializer, or wrap library serializers at the edges of this file. Either would mean two parallel hierarchies and double wrapping whenever a result passes through makeNullable or into ListSerializer and its siblings. Keeping ContextLookupSerializer as the fallback would leave the one non-library serializer in an otherwise library-typed result. The control flow stays exactly as it is: the parameterized attempt first, then the builtin, context and special lookups, then the internal-serializable fallback, and nullability applied at the end.

A few edge cases need care. In createGenericType the array must become KSerializer[] on both sides. If the cast target changed but the allocation stayed as Serializer[], the cast would throw. I need to check that ContextualSerializer has a constructor that takes just a KClass, since that is how both fallback sites build it. The firstArg lambda in createSpecialType must still be invoked only in the inline-class branch, so the other branches never touch the first argument's classifier. The duplicated List, Set and Map comparisons in that method are harmless, and I'm leaving them alone.

Other code has to agree with these signatures. SerializerLookup.lookupOrNull, builtinSerializer, specialSerializer and lookupSerializer all need to produce KSerializer, as do TypeContext.lookupClass$default and findClassSerializer, SerializerChecks.findBuiltin and createGeneric, and SerializerDefaults.fallbackFor. WrapperSerializers.makeNullable and the map-entry, pair, triple and array factories need to accept KSerializer. So do the ListSerializer, SetSerializer, MapSerializer, HashSetElementsSerializer and HashMapEntriesSerializer constructors. I should check each of these rather than assume they already line up, since several are probably converted alongside this file.

Tests should pin down several things. An internally serializable class with no builtin or context registration resolves to a ContextualSerializer, both without arguments and with arguments. A class that is neither yields null. List, Set, Map, Map.Entry, pair and triple types produce serializers built from KSerializer arguments without a ClassCastException. A nullable KType comes back wrapped by makeNullable. createGenericType with two or more arguments passes them through in order. The firstArg supplier should be invoked only for inline classes, and never for collection or map types.